The notification list adapter uses bare magic numbers in two places. The view-type check compares against a literal 1 instead of the adapter's item constant. The relative-time call passes a raw 1000 as its minimum resolution. Both should read clearly and stay correct if those values are ever revisited, with no change in behaviour.

In `onCreateViewHolder` the branch is chosen with `itemType != 1`. The comment above it says `getItemViewType` always returns ITEM (1), so the literal is standing in for the `ITEM` constant, which the comment names and which probably already lives in the adapter. I'll compare against `ITEM` directly so the check follows the constant if it ever changes. Both branches inflate `item_status` into a `StatusHolder`, so nothing observable changes. I still need to confirm that `ITEM` is in scope and equals 1.

In the status binding, `DateUtils.getRelativeTimeSpanString` gets a raw 1000 as its minimum resolution. `DateUtils.SECOND_IN_MILLIS` is the same value and states the intent, so the output stays the same; the comment's example of 300000 ms reading as "5 minutes ago" still holds. No other code has to change. A test, if one is wanted, should pin down that an item view type still yields a `StatusHolder` and that the time string is the same as before.